The alert-setting routines for call, missed call, mail, message, link loss, alarm and paging, the message/email/call counter packing, and one byte-conversion loop are cluttered with casts that do nothing. The values are already the right type, so the build and IDE flag them as redundant. The noise hides real warnings and makes these repetitive blocks harder to read and compare. Please clear these redundant-cast warnings. What the watch receives must not change: every alert command and every counter byte should be exactly the same as today.

Each of the seven NewSendingAlert_* methods reads six values from Prefs: strength and duration for flash, buzz and vibration. Each read is wrapped as (int)Prefs.getInt(...). getInt already returns an int, so the cast is a no-op and the compiler or IDE reports it as unnecessary. The blocks are copies of one another, so the same warning appears six times per method and forty-two times in total. That buries any warning that actually matters.

The counter packing has the same issue. ret is an int, and the code assigns NumberOfMsg % 65536 to it with no cast, so NumberOfMsg must already be an int or narrower. A long would not compile there. That makes (int)(NumberOfMsg / 65536) a redundant cast of an int quotient, and the same reasoning covers NumberOfEmail and NumberOfCalls. In the conversion loop, source.byteValue() already returns a byte, so the inner (byte) cast in (byte)((byte)source.byteValue() & 0xff) does nothing. The & 0xff still promotes the value to int, and the outer (byte) cast is still needed to store the result in data[i]. I only drop the inner cast there.

I considered going further. The seven nearly identical blocks could be folded into one helper that takes a key prefix and a default duration, and the three counter blocks could share a loop. That would read better, but it turns a warning cleanup into a restructuring, and the goal here is for the output to stay byte-for-byte the same. So I limit this to deleting the casts and leave the method bodies, key strings and defaults untouched. That includes 30 for the alarm durations and 5 for the rest, and 1/1/0 for the strengths. I also leave the @SuppressWarnings("unused") annotations and the numbered log messages alone.

Edge cases are few because no cast here changed a value. An int-to-int cast is the identity, so negative preference values or large counters behave exactly as before. For the counters, int division and the later (byte)(ret % 65536) truncation are unchanged. For the byte expression, sign extension on promotion, masking and narrowing back give the same byte with or without the inner cast.

Nothing else has to change. Prefs.getInt's signature stays the same and the types of the counters are untouched. WatchCommand.SetWatchAlert receives the same arguments. I should still confirm that Prefs here wraps something whose getInt returns int rather than Integer or long. If it returned Integer, dropping (int) would still compile through unboxing, with the same null behaviour as the cast had. I should also confirm that NumberOfMsg, NumberOfEmail and NumberOfCalls are ints, which the existing int ret assignment strongly suggests.

A test should pin down that the produced bytes are unchanged. For each alert type, seed the preferences with some values, including defaults and out-of-range or negative numbers, and assert that the byte array handed to SetWatchAlert matches what the current code produces. For the profile packing, feed counter values below 65536, at 65536, and well above it, and compare every byte. For the conversion loop, a fixed input with bytes whose high bit is set should give the same data array. That is where any slip with the mask or sign would show.